Several action classes use local variable names that hide what the values are. In the particle action, the parsed Bukkit particle is called `partClazz`, the looked-up shape is `graphClazz`, and the spawn adopter is `molder`. The title action has the same problem. Rename these locals to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the particle action, `partClazz` holds an `org.bukkit.Particle` enum value parsed with `valueOf`. It is not a class. `graphClazz` holds the `AbstractGraphical` instance taken from `graphicalMap` and used to draw the shape, and `molder` holds the `AbstractParticleAdopter` from `map.getOrDefault(particle, DEFAULT)`. The names make readers think these are class objects or something unrelated. I'm renaming them to `bukkitParticle`, `shape` and `adopter`. `bukkitParticle` also keeps the enum apart from the `particle` string field and from this class, which is itself named `Particle`. `shape` fits the existing comments, which already call the graphical a shape. I'm not extracting helpers or restructuring the try block, because the task is naming only.

All three are locals, so the renames are contained within their methods. Every use has to change together: the null check on the shape, the `draw` call with its callHolder lambda, and the `spawn` call with `config.getInt("count", 1)`. The related title action gets the same treatment: `a`, `b`, `c` become fade-in, stay and fade-out, matching its comment, while the config keys "a", "b", "c" stay untouched so existing configs still work. No new test is needed. Existing behaviour tests should pass unchanged, and compilation is the main check.